The KYC list adapter no longer compiles against its item layout. The icon view that shows the Aadhaar or PAN logo on each KYC card is no longer exposed by the generated binding under the name the adapter uses. As a result, the KYC list cannot set the logo, cannot grey it out for a verified card, and cannot clear that tint for a card that still needs action. I want the adapter to point at the icon view's current binding name, so the KYC cards build and behave as before. This is part of a wider cleanup of binding references across several screens.

In its bind logic the adapter branches on the card type. For "aadhar_kyc" it sets a pink stroke and the Aadhaar drawable. For "pan_kyc" it sets a parrot stroke and the PAN drawable. Verification decides the rest. Aadhaar counts as verified only when user?.aadharKyc?.status is "verified". PAN counts as verified when user?.panKYCStatus is "verified". A verified card is flattened: grey background, zero elevation, no stroke, and a middleGrey SRC_IN colour filter on the icon. Any other state gives the raised actionable card and clears the icon's colour filter. Every one of these icon operations goes through binding.image.

The problem is that field name. The item layout's icon is probably now bound under a different id, statusIcon, so binding.image no longer resolves. The other adapters and activities being fixed at the same time show the same pattern: view references that no longer match the generated binding fields. SampleCallsAdapter now uses icon and playIcon. SalaryBonusEarnedActivity now uses iconView. PanKycActivity now uses closeIcon and divider2.

I have two ways to fix it. I could rename the view id in the layout back to image, or I could update the adapter. The layout is probably shared with whatever else now refers to statusIcon, so renaming it back risks breaking those users. Updating the adapter's references is the smaller and more local change, and it is the direction the sibling files take. I'll switch all six uses, setImageResId, setColorFilter and clearColorFilter across both branches, to binding.statusIcon, and leave every colour, elevation, stroke and text value alone.

For edge cases, the clearColorFilter call in the non-verified branches matters because views are recycled. Without it, a row that once showed a verified card would keep its grey tint after being rebound as an actionable card. That call has to stay on the same icon view that received the filter. I also need to confirm that statusIcon in this item layout is an ImageView-compatible view, so the setImageResId extension and setColorFilter still apply. Unknown types still fall through both branches without touching the icon.

A test should bind an Aadhaar item for each of three users: verified, pending, and null. It should check that the icon shows ic_aadhar, that it carries a colour filter only when verified, and that rebinding the same holder from verified to unverified clears the filter. The same cases should run for PAN using panKYCStatus. At minimum, the module has to compile, which confirms statusIcon exists on the generated binding.